When printing a chart fails partway, ChartPrinter.printIt leaves things behind. The print job is never ended, the temporary frame is never disposed, and the UniversalPrintJobAccess privilege stays enabled. The offscreen graphics context it paints into is also never released. Cleanup should happen whether printing succeeds, is denied, or throws, so repeated print attempts don't pile up frames, open jobs and lingering privileges.

Right now printIt creates the Frame and the PrintJob inside the try block. It calls pjob.end(), f.dispose() and PrivilegeManager.revertPrivilege only on the normal path, at the end of that block. If getPrintJob, the painting, or the page loop throws, control jumps to the ForbiddenTargetException or generic Exception handler. None of the three cleanups runs there. The graphics og obtained for the offscreen image is never disposed, even on success. The cause is simply cleanup living on the happy path.

I'll move the cleanup into a finally block. That needs f and pjob declared before the try, with pjob starting at null, so finally can see them. pjob.end() runs only when pjob is non-null, which covers both a cancelled dialog and a failure before the job exists. revertPrivilege then runs even when enabling was refused. I'm assuming that is harmless, but it's worth a check. I'll dispose og right after painting into it. Duplicating the cleanup in each catch would be messier and easy to miss. The same pattern applies to the other print routines in the applet panels, so they should change in step. A test should force an exception during painting and confirm that the job is ended and the frame disposed. It should also confirm that cancelling the dialog returns true with no end() call.